Work that a test in the reset-password suite starts in the background, such as a pending load, can probably outlive that test and spill into later tests. Each load a test starts should finish, or fail, inside that same test, so failures point at the test that caused them.

Right now ResetPasswordActivityTest is a plain Robolectric test class. It has no hook that checks, around each test, what happened to the loads the test kicked off. Such a load probably keeps running after the test method returns. It can then land in the next test's sandbox and change its state, or fail there. The error shows up in a test that did nothing wrong. The same gap probably exists in every Robolectric suite built on AppHarness, and in the shared XmppHarness base class.

I prefer a JUnit rule, taken from AppHarness.loadsEndInTheirTest(), over copied @After methods. A rule wraps the test itself, so it can decide what counts as the test's end and how to fail it. A rule also sits alongside each class's existing @Before and @After hooks without disturbing them, such as the Facebook sign-out. That means this class only needs a public final TestRule field marked @Rule, plus the Rule and TestRule imports, and every other suite gets the same field. I still need to check the rule's own behaviour. It should make a test fail when the test finishes with a load still open. A test that runs its loads to completion should stay green.